RelatedItemsCrossSellQuery no longer fits the GraphQL request contract. GraphQlRequest probably now exposes query and hash as properties, not getter functions, so this class's overrides break the build. It should conform again and still send the same query text and hash.

Right now the class overrides getQuery() and getHash() as functions. getQuery builds the GraphQL text with an escaped $sku variable and the relatedItemsCrossSell and optionConnection aliases. getHash returns the fixed "93b15fb9ec8874447b72876516f3f792". The sibling request classes are all moving to property overrides of query and hash. That suggests GraphQlRequest now declares Kotlin properties, so a fun override no longer matches anything. Java-side callers should still see getQuery() and getHash(), since property getters compile to those names, but that needs a check.

I use custom getters with block bodies rather than stored vals. A stored val would build the string once at construction. It would also become a field of this Serializable object, and since sku is a var, later changes to sku would not show up. A getter keeps the text built on each access, and the existing return statements and comments stay as they are. The hash stays a literal rather than being derived from the query. The hash KDoc still mentions getQuery, which now reads loosely but still makes sense. A test should check that query still contains the $sku variable and the aliases, and that hash equals the same literal.